In the review list, a review posted without photos still shows an empty image slot, because the review's image field comes back blank. Reviews with no pictures should show no pictures. Reviews that have images should keep showing all of them.

For each item in the review JSON, AssessActivity reads the "image" field with optString and splits it on commas. Every piece goes into the list that is passed to AssessEntity. When a review has no photos, the field is an empty string, or probably missing, in which case optString gives an empty string. Splitting an empty string still returns a one-element array holding "". So the list gets one blank URL, and the adapter probably tries to load it as a picture.

The smallest fix is to split only when the string is non-null and non-empty, and otherwise leave the list empty. I keep the null check even though optString should not return null here. The entity and adapter then receive an empty list, which they probably already handle for the image grid. That still needs a look. A test should check that a review with an empty image field produces an empty image list, and that "a,b" still produces two entries in order.